The quiz screens never ask about the last row of the quiz data, so one letter or word can never come up as a question. Every row should have a chance to be picked. Quizzes with a single row should also work rather than crash.

In QuizActivity4's setValues, the row is picked with rand.nextInt(QuizData.quizAlphaOption.length - 1). The bound of nextInt is exclusive, so the result is 0 to length-2, and the last row is dropped for no reason. With a single row, the bound is zero and nextInt throws. The fix is to pass the length itself as the bound. That keeps the pick in 0..length-1, always a valid index, and gives every row the same chance. I also update the comment to match. Adding one after the call or clamping the result would just hide the off-by-one.

QuizActivity, QuizActivity2, QuizActivity3 and Quiz_Activity subtract one from the bound the same way, on quizImageOption or quizAlphaOption, so they get the same fix. Tables indexed by the same row, such as quizTitleAlpha, quizTitleNames and quizImageOption, must now cover every row, not every row but the last. A data test should check that these lengths match the number of rows.